The barcode reader activity's injector implements a callback interface with unclear names (`b_2` and its method `a`). It should instead implement the standard AndroidX context-available listener, so readers can see when injection happens and it matches the other activity injectors.

Right now BarcodeActivityInjector holds the Hilt_YLBarcodeReaderActivity and implements an interface called `b_2` from package `e`. Its single method `a(Context)` calls `activity.inject()` and ignores the context. From that shape, the comment, and the auth and welcome injectors, this interface is the context-available callback. I'm switching the class to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable. The body stays as it is, and the Context stays unused.

I'm not wrapping or aliasing the old interface. Every injector should use the real AndroidX type, so the activity can register it as a listener without an adapter. Wherever the barcode activity registers this injector, it probably needs a look to confirm it expects OnContextAvailableListener. A test should check that firing onContextAvailable calls inject() on the activity exactly once.